After a shake in the room's shake-the-tree dialog, the player gets no toast naming what they won. The dialog's collector ignores the game's result effect. The awards should show as a toast right away, each prize with its count, so the player knows what the shake gave.

c_2 is a FlowCollector that switches on kind. It already handles room actions such as ShowMsgDialog and closes the mine forms (12–16) when their effect arrives. The tree game's view model sends its GameResultEvent as an effect after each shake, but kind 26, the one the tree dialog uses, has no branch here, so the effect is dropped. I'm adding a 26 branch that checks the value is a GameResultEvent and shows a Toast. The text is "恭喜获得 " followed by each award as name×count, joined with "、", the same format the screen uses for the last awards.

The type check matters because other effects might come through this collector. An empty award list would still produce the bare prefix, which I leave as it is. The view model also stores the awards in its state, so the toast is only a notice. A test should send a GameResultEvent with two awards through kind 26 and check the exact toast text, and confirm that anything else sent through kind 26 shows nothing.